The message routers are hard to read and maintain. In ChatMessageRouter, sendMessage names its envelope field number "gameID", even though the doc comments of the sibling routers describe it as a message type. Payload buffers are called "bs" throughout. The parse method uses throwaway names such as m, bs1–bs6, pr1–pr4, gotItem2–4, name2, name3 and emos4. Please rename these so each one says what it holds or which message it belongs to, in line with the sibling routers. Behaviour must not change at all: the same wire parsing, the same required-field errors, and the same listener calls with the same arguments.

Today ChatMessageRouter.sendMessage takes an int and a byte array. It writes the array as one bytes field whose field number is that int, then passes the result to transport.send with the router as sender. The int is called gameID, but it is used only as the envelope field number. The sibling routers describe that value as msgType. So the name misleads a reader into thinking a game identifier goes on the wire. I'll rename it to msgType and the buffer to body, and update the doc comment to match.

The parse method is where the naming really hurts. Cases 2, 4 and 6 have the same layout, a required ItemInfo in field 1 and an optional name in field 2. Each case copies that loop with numbered locals: bs1/pr1/gotItem, bs2/pr2/gotItem2/name2, and so on. Case 8 adds emos4 and pr4, and cases 14 and 16 hold bs5 and bs6 only to pass them on. The numbers tell you nothing about which message a variable belongs to, and a wrong-index slip across the copies would be easy to miss. I'll give the readers and flags names tied to their message: addedReader, updatedReader/gotUpdatedItem/updatedName, removedReader/gotRemovedItem/removedName, and infoReader/gotInfoItem/emoticonList. The shared m becomes item. The one-use byte arrays go away; the result of pr.readBytes() or pr.readMessageBytes() is passed straight to ProtoReader.fromBytes, readText or readReply. The private helpers take data instead of bs.

The doc comment suggests one obvious alternative: cases 2, 4 and 6 differ only in their listener callback, so they could share one helper. I'm not doing that here. This task is a pure rename, and merging the cases changes control flow and how errors propagate. That belongs in its own reviewed step. Keeping the three blocks apart also keeps case 8 plainly distinct: it uses readMessageBytes rather than readBytes, and it collects repeated strings instead of a single name.

I need to keep some details exactly as they are. item is still set to null at the start of cases 2, 4, 6 and 8, so the comment about never reusing an ItemInfo from an earlier envelope field in the same buffer stays true, with its wording changed from m to item. Cases 2, 4, 6 and 8 still throw ProtoException.missingRequiredField when field 1 is missing. Unknown tags are still skipped by the inner reader. Case 8 still builds an empty array when no field 2 is present, and still reads strings in wire order. Case 2 keeps its flag named gotItem.

The same cleanup is happening in the other routers: TurnMessageRouter, MatchMessageRouter, and the MoveEntry and NamedValue decode methods. Callers of sendMessage use positional arguments, so renaming parameters affects no call sites. I should still grep for leftover gameID references in comments and javadoc, and check that no new local name shadows another in the same switch scope. Java treats the whole switch body as one scope, so, for example, name and updatedName must stay distinct.

Tests should pin down that behaviour is unchanged. For each of fields 2, 4 and 6, one test should send an envelope with and without the optional name. It should check that the right listener method fires with the decoded ItemInfo and the name or null. A payload missing field 1 should throw. For field 8, repeated field 2 strings should come through in order, and an absent field 2 should give an empty array. A buffer holding two different envelope fields should give two independent callbacks. Finally, sendMessage output should still be a single bytes field numbered by the first argument.